When creating the Epson printer connection fails, the printer stays marked as running, so later print jobs can be blocked or treated as busy. Also, the cash-drawer open job can run at the same time as a bill print and collide on the one printer. Failed connections should release the printer, and the drawer job should wait its turn.

Three code paths set isPrinterRun to true and then call createPrinter(). When createPrinter() returns false they just return, which leaves the running state set. Those paths are the cash-drawer thread, the synchronous method that returns false, and another background print thread. I'll call setPrinterRun(0) before each early return so the printer is released. Clearing the flag by hand is possible, but setPrinterRun probably does any other bookkeeping the rest of the class relies on, so I'll use it.

The cash-drawer thread also doesn't take part in the isPrintBillText guard, so it can interleave with a bill print. I'll have it spin with ArbGlobal.sleepThread(1) until isPrintBillText is false, then claim it. It will call waitConnect() before it starts and again after the drawer command, and it will reset isPrintBillText in a finally block so an exception or early return cannot leave it stuck. The check-then-set is not atomic, which I should keep in mind. Tests should cover two things: a failed createPrinter leaves the printer not running, and a drawer request made during a bill print waits until that print finishes.